Several view model request builders, including fetchRebateGift, declare their return type as rx.b_2. The name is unclear and does not match the RxJava API that callers chain on. They should return rx.Observable, so callers can use doOnNext, doOnError and subscribe directly. The hot-patch hooks must keep declaring the matching return class.

Right now fetchRebateGift is declared as returning rx.b_2<TypedResponse<GetRebateGiftReqBean>>. The Robust PatchProxy.proxy call passes rx.b_2.class as the return type, and when a patch is supported the result is cast to rx.b_2. Sibling files chain on these builders with h, g and N and import Action1 from odd packages. They are moving to rx.Observable with doOnNext, doOnError, subscribe and rx.functions.Action1. This static method has to follow, or its type will not line up with the callers being rewritten.

I will change the declared return type, the class literal given to PatchProxy.proxy and the cast together. The proxy's return-class argument has to match the method's real return type, or a patch result could be cast wrongly. The patch id 25662, the argument order and the null receiver with the static flag set to true stay as they are. The rest of the method body still needs a look, to check it produces an rx.Observable and to find any caller or import that still expects b_2. A compile check across callers is the main thing to confirm.